Leaving a room from the home screen (and from the other room-switch paths) clears audio state inconsistently. Each caller uses a different reset and "no room" setter on the shared room-audio helper: reset, setMode, setState, setAudioMode, setAudioStatus, setCurrentRoom. The heartbeat that keeps a 1:1 call alive is not clearly stopped. Leaving a room should always stop that heartbeat and mark that no room is current, the same way everywhere.

Today HomeFragment tears down a room in two places, inside the leaveRoom success callback, before it stops Zego publishing and logs out. At 248 and 792 it calls RoomAudioHelper.reset() and then setMode("0"). Other screens do the same job with differently named setters. ImManager and MultiPlayerAudioLiveActivity already call release(). So one concept, "the current room id plus the heartbeat timer", is spread over many names, and it is unclear whether reset stops the heartbeat at all. I am moving the helper into com.live.jk.manager.room as a small final class. It holds a static heartbeatTimer, a volatile roomId defaulting to "0", a synchronized release() that cancels the timer and nulls it, and setRoomId(), which maps null to "0".

I am not keeping reset as an alias. I am also not adding a single combined "leave" method, because MultiPlayerAudioLiveActivity also sets a real room id in onUserPresent/onHome. Using release() plus setRoomId("0") everywhere keeps each call site explicit and identical. In this file that means changing the import and both call pairs. The stopPublishing-before-logout order stays as it is. The other fragments, HomeFriendActivity, ImManager and the activity change in step. HeartbeatTimer moves package too, and whatever assigns heartbeatTimer probably still needs a look.

Tests should pin down three things. release() cancels and clears a running timer and is a no-op when the timer is null. setRoomId(null) yields "0". After a leave from home, getRoomId() returns "0".